SMS templates break in two ways. First, when a template puts the place directly before the sum, the place is cut in the wrong spot. A message like "Card *1234 purchase at Cafe 12.50 RUB" should be recorded as a 12.5 expense at "Cafe ", but it is not. Second, a template that has been parcelled, for example passed between screens or services, comes back without its parsed parts, indexes and row. Matching an SMS against that copy then fails. Both should work, because users depend on templates to record expenses from bank messages automatically.

In the parsing path for a place, when the next part is a Fix, the code looks for the end of the place by searching for that fixed text from `offset`. When the next part is a Sum, it calls `findSumOffset(placeIdx + 1, normalizeSms)`. `placeIdx + 1` is an index into `items`, not a position in the message. So the sum search probably starts near the start of the SMS and can pick up digits in the fixed prefix, such as "*1234". I'll pass `offset + 1` instead, so the search begins inside the text where the place starts. I'm probably using +1 so the place can't end up empty. With that start, the place runs up to where the sum's digits begin. Any separating space stays with the place, which gives "Cafe ".

The parcel constructor restores only the strings. Its own comment admits that category and rowIndex are lost and that `items` is never built, so matching on an unparcelled copy hits null items. I'll write `rowIndex`, `sumIdx`, `placeIdx`, `balanceIdx` and then the items in `writeToParcel`. Each item goes out as its type name followed by its value. The constructor reads them back in exactly the same order, using `SmsPartType.valueOf` and building a fresh list. I could rebuild the items by parsing `templateBody` again on the reading side, but carrying the already-parsed items and indexes avoids a second parse. It also guarantees the copy is identical. Category is still not restored, and I'll update the comment to say so. Writing assumes `items` is non-null on the sending side, so I still need to check that every public constructor builds it.

A receiver test should use a template with a fixed prefix, then a place immediately followed by a sum and a " RUB" suffix. Feeding it "Card *1234 purchase at Cafe 12.50 RUB" should record exactly "12.5 Cafe ", keeping the trailing space. A parcel round-trip check that matching still works afterward would also be worth adding.